The car finder opens with no lifestyles to choose from. The splash screen loads the saved lists every screen reads, such as makes, models, bodies, dealers, brands, finance providers, governorates and offer types, but it never loads the car finder's preference items. The finder's steps therefore come up empty. The splash should fetch those items too, so the finder shows the lifestyles, and then the features of the chosen lifestyle, as the backend holds them.

At present, SplashPresenter fires one request per saved list through save, which stores each answer as JSON under a key. A failure leaves that list as it was. Each reply counts down through loaded(), and the last one goes on to the adverts and then passMainActivity. Nothing in this sequence asks for the user preference items, so Utility's level lists stay empty when the finder opens. I'll add one more request, userPreferencesItemsGetAll, on MobileApi. I can't reuse save here: the finder probably reads the items from Utility's in-memory setters, not from a JSON key, so the listener fills those directly. It stores the full list, the level "1" lifestyles and the level "2" features. I must increment pending before issuing the call, or the splash could move on before the items arrive.

For edge cases, an error must still call loaded() so the splash never hangs. That keeps to the rule that a failed load does not block. Levels come back as strings, so the filter compares against "1" and "2". A finder test against the backend stub should pin down that the lifestyles appear in backend order, and that choosing one lists its features.